BowLeftStartService and BowRightStartService both track which timed step they are on with a field called just `i`. The field persists across handler callbacks and is reset each time a new schedule arrives. With a one-letter name it reads like a throwaway loop counter, which makes the scheduling logic easy to misread and risky to edit. The field should have a name that says it is the current step position in the times/temps lists. Behaviour must stay exactly as it is: the same delays, the same values sent, and the same stopping point.

Right now each service keeps an int field `i`, starting at 0. onStartCommand sets it back to 0, removes any pending runnable, and schedules the first callback. The delay is `times.get(i) * 59 * 1000`, so entry 0 only sets when the step that is already running ends. In the runnable, `i` is incremented first. If it is still below `times.size()`, the code reads `times.get(i)` and `temps.get(i)`, splits the minutes into hours and minutes, sends them through changeSendData, and reposts with `(times.get(i) + 1) * 59 * 1000`. Otherwise it clears callbacks. So `i` is really the index of the step being applied, and it survives across posts. The name hides that, especially in the left service, where `i` sits next to a log line in Chinese that prints it as the step number.

I'm choosing a plain rename to `stepIndex` in both services, done the same way in each. I considered restructuring, for example passing the index through the runnable or computing delays up front. That would change how the timing behaves, and that is not the goal here. The right service has a Javadoc above its runnable that mentions `i` by name. That comment needs updating too, or it will go stale. Every use has to change together: the field, the reset, the first postDelayed, the increment, the bound check, both list reads, the repost and the log strings. A missed occurrence in code would fail to compile, but a missed mention in a comment would not, so the Javadoc could be left half-renamed without the build catching it.

Nothing observable should move. The 59-second multiplier, the `+ 1` on reposts and the `<` bound all stay as they are. The left log output keeps the same text, with the same number substituted. A test should feed a short times/temps pair and check the sequence of changeSendData arguments and the posted delays. It should also confirm that scheduling stops once the index reaches `times.size()`.